The API client always points at the hardcoded production backend URL, so there is no way to run the app or its tests against a local or staging server without editing source. The base URL should be overridable at run time, with production remaining the default. The repository accessors also use capitalized names that break Kotlin property naming conventions and should be renamed.

Right now `Repository` builds a separate Retrofit instance for each API through `setupRetrofit()`. Every instance uses a fixed base URL string, so a test or a developer build cannot point the client at a mock server. I'll read the base URL from a JVM system property and fall back to the current production string when the property is unset. Normal app behaviour stays the same, and tests can set the property before `Repository` first initializes. That timing is the edge case: the properties are evaluated once, when the object initializes, so setting the property afterwards has no effect. Retrofit also requires the base URL to end in a slash, so any override has to keep the trailing "/". I'm choosing a system property over a constructor parameter because `Repository` is a singleton object and every caller reaches it statically.

While I'm editing this object I'm also renaming `AuthRepo`, `TaskRepo` and the others to lowerCamelCase. Every call site, such as `AdPresenter`'s `Repository.taskRepo`, has to follow, and other presenters probably do too. A test should set the property, point the client at a local server, and check that requests arrive there.